In developer settings, each feature flag's switch always shows the flag's built-in default, whatever the user last chose. Toggling a flag only changes it in memory, and the choice is lost when a new activity starts. The switches should show whether each feature is actually enabled, and that choice should persist in the app's preferences until it is changed again.

Today FeatureListView takes a plain list of features and draws each switch as checked when the entry, cast to FeatureFlags, has defaultValue true. The view therefore has no idea of the current state, and the service behind it starts every flag from its default and keeps changes only in a MutableStateFlow. I'll have the service read and write through a preferences-backed provider, falling back to the default when a flag has never been set. isFeatureEnabledFlow goes on the FeatureFlagService interface as a StateFlow, so presenters can read `.value` directly. Rather than have the view query the service, I'll pass in pairs of feature and enabled state, which keeps the view a pure function of its input. The view then only needs to check `isEnabled == true`, and the FeatureFlags import goes.

Both developer-settings presenters need to build those pairs from the service. The existing callback test has to pass a pair, such as Knock to false, and should still confirm that toggling reports the flag and its new state to onCheckedChange. A further test could check that a switch reflects the paired state rather than the default.